The view models report request failures to requestCustomErrorState in several inconsistent ways: a map(...) call on the error, handleException, or an aliased error type. The score-save failure in QualityScoreViewModel should be reported in the same uniform way, carrying its endpoint path and the error.

In QualityScoreViewModel, the error callback of the score-save request sets requestCustomErrorState by calling it.map("v1.0/star/review/score/save"). I want to construct RequestErrorState directly with the path and the error, which matches what I'm doing in HomeViewModel, UserInfoViewModel and LoginViewModel. That means adding the com.bravivio.baselibrary.net.bean.RequestErrorState import here. I could keep a mapping extension, but one direct constructor call keeps the path-plus-error pairing explicit and the same in every view model. The success path, which shows a toast with the message, stays as it is, and so does the path string.

I still need to check that RequestErrorState's constructor takes the path first and then the error, in the same shape as the other call sites, and that the map helper has no callers left once this and the other files are converted. A test should make the save request fail and check that requestCustomErrorState emits a RequestErrorState with the path "v1.0/star/review/score/save" and the original error.